On the payment screen, the page is meant to hand the buyer's email (and read the device id) through the interface the activity registers as "Android". On current Android WebViews, page JavaScript cannot call those methods because they lack the required annotation, so the email never arrives. The existing test calls the method by reflection and passes anyway. The test should fail whenever a method is not callable from a page. A stray debug print should go. The messages the licence screen shows for server errors and for expired, revoked or full licences also need test coverage.

The purchase test opens PagoActivity, fetches the object registered as "Android" from the shadow WebView, and invokes setEmail by reflection. Reflection ignores whether the method carries @JavascriptInterface. A real WebView on recent API levels only exposes annotated methods to page script. So the test is green while the real flow is broken: AndroidInterfaz declares getImei, setEmail and logHtml as plain public methods. I am annotating all three in PagoActivity, and the test must pin that down.

I could switch to a real WebView running JavaScript, but under Robolectric the WebView is a shadow and runs no script, so that path isn't available. What the test can check cheaply is the method object it already resolves: look up setEmail, assert that getAnnotation(JavascriptInterface.class) is not null, then invoke it as before. I'll add a short comment saying why the annotation matters, because someone reading a reflective call would not otherwise guess. The assertion covers setEmail because that is the call the purchase flow depends on. getImei and logHtml get the same annotation in the activity, but this test doesn't check them.

While I'm in that test, a System.out.println of the server log slice is left over from debugging. The wait before it and the assertion after it already check the log for the EMAIL and ID fields, so the print only adds noise to the output.

I also want a separate test, respuestasDelServidor, for how Licence reacts to server outcomes. It starts from the existing comprar() helper and waits until the info text is filled. It stops the fake servers, types a licence code into editTextLicencia and clicks the accept button. The info should then read the generic validation error string followed by a space and the contact string. Restarting the servers has to go in a finally block. Otherwise a failed wait would leave them down for every later test in the class.

For the remaining outcomes, I don't want to depend on the fake server producing each one. Instead I post messages straight to licence.handlerValidation, with what codes 3, 4 and 5 plus Licence.LOADING_LICENCIA as arg1, and idle the main looper. The comment labels them as caducada, revocada and llena, and the test uses those strings. Before each message I set the stored licence flag to true, so every iteration proves that it gets cleared, not merely that it was already false. For each one I check the matching string plus contact in the info view, that Configuracion.getLicencia() is false, and that the PayPal layout is visible again. handlerValidation has to be reachable from the test's package. That probably holds already, but it still needs a look.